Across the CORBA map classes, the message-to-entity and entity-to-message conversion methods assign their result to a throwaway local variable and then return it on the next line. This adds noise to a large family of near-identical classes. The wanted result is to return the value directly, with no change in behavior.

In this position map, the method that reads a GFIPositionStruct out of the holder calls getEntityFromCorbaMsg inside a try, stores the result in retEntity, and returns it. The GFIMajMinVerException handler follows. The method that builds the outgoing message wraps the struct in a one-element GFICORBAEntity array, creates a GFICORBAMessage around a GFICORBAEntitySeqHolder, stores that in msg, and returns it. Neither local is read anywhere else. They are probably left over from debugging or copy-paste, since the same pattern appears in the warehouse, trader IDs, deal order, order, and many other maps.

I'll return the expressions directly. The try block and the exception handling stay exactly as they are, so a version mismatch still reaches the caller the same way. The declared return types are unchanged, and so is the returned object. Nothing here needs a new test. The existing round-trip tests for each map should still pass, and it is worth running them once to confirm.